The JSON-or-string converter factory does not hook into Retrofit and Gson. It extends and imports look-alike types from the `unnamed` package instead of the real libraries, so it cannot be added to a `Retrofit.Builder`. It should act as a real Retrofit converter factory. `JsonElement` responses should be parsed by Gson, and every other return type should be left to the next factory in the chain.

Right now `JsonOrStringConverterFactory` extends a `ConverterFactory` from the `unnamed` package. It also takes `Converter`, `Gson`, `Retrofit`, `TypeAdapter` and `TypeToken` from there, so Retrofit's builder won't accept it. I'll point those imports at `com.google.gson` and `retrofit2` and extend `Converter.Factory`. I still need to check that the existing `responseBodyConverter` override matches Retrofit's signature. The `new TypeToken<>(type)` call won't work against Gson, because Gson's `TypeToken` has no public constructor that takes a `Type`. The static `TypeToken.get(type)` is the proper way to get the adapter for an arbitrary runtime type.

The matching logic doesn't change: it is a case-insensitive compare of `type.getTypeName()` against "com.google.gson.JsonElement", with a fresh `Gson` on each call. `GsonResponseBodyConverter` stays in `unnamed` and keeps its public `adapter` field. It has to implement `retrofit2.Converter<ResponseBody, Object>`, read the body with that adapter, and close the body. That way it is a valid return value. `RetrofitManager` also needs to hand out a `Retrofit.Builder` so the factory can be registered. A test should check three things: a `JsonElement` endpoint yields the parsed tree, a `String` endpoint gets no converter from this factory, and the response body is closed after conversion.